When an endpoint type cell in a rule's endpoint filter table is edited and the combo closes without a choice, the table should leave that row exactly as it was. Today this case is not handled. An edit with no selection should be a harmless no-op.

Right now setValue in EndpointTypeEditingSupport assumes it always gets an Endpoint.Type. It casts the value, takes its key, puts that key at the element's index in the existing types list, and refreshes the viewer on the new key. If the combo closes with nothing chosen, the value is null. The cast itself passes, but calling getKey on null throws. So the edit fails instead of keeping the row. The fix is to guard the whole body: when the value is null I do nothing and skip the refresh, since the row element is unchanged. I don't want to substitute a default type, because that would silently overwrite the user's row.

The test should put a single "scheduler" row into the table and call setValue with null on a fresh EndpointTypeEditingSupport. It then checks that the input is still exactly that single "scheduler". The class doc of the viewer test also gets a short note about this no-choice behaviour.